Users of the mobile client cannot save items as favourites. The app needs a way to ask the server to add a favourite for the current user, covering news, supply/demand posts, merchants, Q&A and market entries, so people can bookmark content and come back to it later.

ApiRequester already wraps many server calls in the same shape. Each one builds a JSONObject with a "type" code and parameters, then passes the string to send() with the code and the mobileDataCommon.jsp endpoint. The 707 request and deletePic are examples. No method yet issues the add-favourite request, which uses type "717". I'll add one that follows the same pattern rather than a generic request builder, so it matches its neighbours and reuses send() as they do. It puts "type", the "user_code" from getUserCode(), "sc_id" and "sc_type" into the object.

The sc_type values are 1 news, 2 supply/demand, 3 merchant, 4 Q&A and 5 market. I'll note them in a comment, since the value is a plain string. If getUserCode() returns nothing because no one is logged in, the request still goes out, so callers probably need to check login first. A JSONException is only logged, as elsewhere. A test should check that the payload carries exactly these four keys, with type "717", and is sent to the common endpoint.